Tapping a group conversation in the conversation list can hang or crash the screen. When the group is not in the local cache, its name is fetched from the server on the main thread before the chat room opens. Separately, after some taps the list stops responding to further taps. This happens when the group lookup fails in the earlier branch, or after opening a chat through the helper near the bottom of the fragment. Tapping a group should open its chat room without blocking the UI. Every click path, including failures, should leave the list ready to accept the next tap.

Right now, in the group branch of the click handler, I build the ChatRoomActivity intent and take the chat room id from the message's "chatRoomGroupId" attribute, falling back to the conversation id. Then I look up the group name. If `groupManager().getGroup` returns null, I call `getGroupFromServer` inline, which is a blocking network call, on the UI thread. After that I call `startActivity` and reset `isClick`. The `isClick` flag guards against double taps. Several paths never reset it: the catch of the `HyphenateException` in the earlier branch, and the method near the end that puts "userId" on an intent and starts an activity. Once one of those paths runs, later taps are ignored.

For the group lookup, I'll move the name resolution onto a background thread. Once the name is known, I'll post back with `getActivity().runOnUiThread` to call `startActivity` and clear `isClick` there. The intent is filled on the worker thread, so the local variable has to become `final` to be captured by the anonymous Runnable. I'll keep the cache-first order. If the server call throws, the activity still opens without "userName", as it does today. I considered an AsyncTask or an executor, but a plain Thread matches the other background work in this handler, where the earlier branch already catches `HyphenateException` from a server call.

For the flag, I'll set `isClick = false` in that catch block and after `startActivity` in the helper method. That way every exit clears the guard.

Edge cases: `isClick` stays true while the background lookup runs, which is what I want, because a second tap during the fetch should be ignored. If the fragment detaches before the lookup finishes, `getActivity()` returns null and the post back crashes. That needs a look, probably a null check. `isClick` is also written off the UI thread in the new code, in the earlier branch's catch block, so there is a cross-thread write.

A test should pin down three things. Tapping an uncached group starts the chat room without any network call on the main thread. A failed server lookup still starts the activity. After each path, including the exception path, a second tap is accepted.